The offerwall screens import SDK classes from several inconsistent, deeply nested package layouts. This file still imports from a `sdk.core.offerwall.*` layout that no longer matches the SDK. Every screen should compile against the single flat `offerwall.sdk.core` package so the UI layer is consistent.

This activity imports HistoryItem, UserInfo, HistoryLoader, OnViewClickListener, ErrorMessageHelper and Log2 from nested packages under sdk.core.offerwall, split into model, network and util subpackages. Other activities use sibling layouts such as sdk.core.lib, sdk.offerwall.core and offerwall.sdk.core.util. The SDK is probably being consolidated into one flat offerwall.sdk.core package, so these paths have to be updated or the file will not compile.

Here the simple names already match what the flat package exposes, so I only rewrite the six import lines. The class body can probably stay as it is. Other files need more than that: CLog becomes Log2, ImageLoaderProvider becomes NetImageLoader, and OnSingleClickListener becomes OnViewClickListener. That last swap keeps the onSingleClick override, which suggests the methods line up. For this file, compiling the module against the flattened SDK is the real test. It is worth checking that HistoryLoader and ErrorMessageHelper actually exist in offerwall.sdk.core with unchanged signatures.